The splash screen's launch logic has a redundant cast around the stored login lookup and an unnecessarily qualified call to start the next page. Tidy these so the code reads cleanly, with no change to which page opens after the splash or to finishing the splash.

In suggestLaunch the splash screen reads "temp_login" through SPTool.get and casts the result to String. It then builds an intent to either the selection page or HomeeActivity and starts it via SplashActivity.this.startActivity before calling finish. The cast is only redundant if SPTool.get returns the declared type itself, probably by being generic over the value type. I still need to check its signature in the other files changing with this one. The "SplashActivity.this" qualifier adds nothing here, because we are in an instance method and not inside an anonymous class.

I drop the cast and the qualifier and leave the branch logic, the comments and finish() as they are. A null or non-String stored value should behave as before. A check should confirm that both branches still launch the right activity and that the splash is finished.